Sharing to Instagram through shareIG downloads the image and writes it to a local file, but an exception in the middle leaves the download stream or the file output stream open. Repeated failed shares can leak connections and file handles. Both streams should be closed reliably whether the copy succeeds or fails.

Right now shareIG opens a BufferedInputStream over the URL, copies it into a ByteArrayOutputStream in 1024-byte reads, and then closes the output and input by hand. It then writes the bytes to a fixed kittysnatch.jpg under the pictures directory with a FileOutputStream and closes that by hand as well. All of this sits inside one outer try. If read or write throws, control jumps to the outer handler and the close calls never run. That leaves the network stream or the file descriptor open until garbage collection gets to it.

I'll put the input stream and the FileOutputStream in try-with-resources so they close on every path. The outer try and the rest of the flow stay the same. I'm leaving ByteArrayOutputStream as it is, because closing it does nothing. The buffer loop and the file path don't change. A test should check that when the read fails partway, the stream still gets closed. It should also check that the file still holds the full bytes after a normal share.